The Robolectric job tests label themselves with internal job codes: J35..J43 in MineJobsTest, J15-J20 on the goods test class, and J5/J6/J7 on the profile tests. These codes point to a numbering scheme that readers of the test suite don't have. They add noise, and they will quietly go wrong as tests are regrouped. The comments should say what each test or section covers in plain words, with no codes. No test behaviour, names or assertions should change. Only the documentation text should be cleaned up.

Right now the MineJobsTest class javadoc reads "H. Mine, money, membership (J35..J43)." Every test method's javadoc also starts with a code such as "J35:", "J37:" or "J40:", followed by a plain sentence about the test. Two other test classes in the suite carry codes as well, though not in the same per-method form. The goods test header starts with "J15-J20:", and ProfileJobsTest has a header "J5 edit profile, J6 scan a QR code, J7 settings" and separator comments that say only "J5", "J6" and "J7".

The problem is that these codes carry no meaning inside the code base. A reader can't look up "J38" anywhere, and the order already gives that away. In MineJobsTest the J39 comments are split between collectionsShowCollectedGoods and historyShowsBrowsedGoods, and J41 comes before J39 and J38. So the codes no longer track file order or grouping, and keeping them only invites more drift. The "H." prefix on the class doc looks like a section letter from the same outside scheme and should go too.

I have two ways to do this. One is to replace each code with a new descriptive tag or a grouping annotation. The other is to drop the code and keep the sentence that follows it. The sentences already describe the behaviour under test, for example "the dividend withdrawal refuses an empty amount", so dropping the prefix and capitalising the first word is enough. I'll keep each sentence's wording exactly as it is, so nothing in what a comment asserts changes. The class doc becomes "Mine, money, membership."

ProfileJobsTest is slightly different. The separator comments hold nothing but the code, so deleting the code would leave bare dashes. There I'll replace each code with the words the header already pairs with it: "edit profile", "scan a QR code" and "settings". Those words come straight from the existing header, so I'm not inventing new groupings. The header itself loses the codes and keeps the phrases.

A couple of details need care. The Alipay comment runs onto a second line, and only its first line's prefix should change; the continuation stays as is. The goods test header has a second sentence about the tall screen, which stays untouched. Other test classes in the suite probably carry similar codes, and I'll search for J-number patterns so I don't leave a mix of styles behind. Import lines, @RunWith and @GraphicsMode annotations, method names and bodies stay the same everywhere.

There is no behaviour here for a new test to pin down, because only comments change. The check is that the suite compiles and runs exactly as before, and that a search for the "J" followed by digits pattern in the test sources finds nothing left over.